The comments and Javadoc in the message data format DAO say that Hibernate failures are swallowed: the insert quietly returns its argument, and the lookups and lists return null after an error. That is wrong, at least for the insert, whose catch block already rethrows. Callers reading these notes will test for null to detect failures instead of handling the exception. The documentation should say plainly that a HibernateException is printed and then propagates, that null from a lookup means only "no such row", and that the list methods do not return null on error.

Today every DAO method in this class follows the same pattern: open a session through HibernateSessionWrapper, do the work inside a try, catch HibernateException, hand it to ExceptionHandler.displayOnConsole, and close the session in a finally block. The comments around these blocks all assume the catch is where the story ends. The insert comment says the exception is "displayed and not rethrown", selectMessageDataFormat says null covers both a missing row and a caught exception, the list methods document "or null" in their @return, and each uniqueResult-based lookup says that a duplicate match is caught and turned into null.

The cause is documentation drift. The insert's catch block plainly ends with throw he, so its comment contradicts the statement directly beneath it. The same error-handling convention is being documented as propagate-after-print across the sibling DAOs: MessageRecipientDAOImpl, UserContactDAOImpl, OrganizationMemberDAOImpl, StoreExclusiveOfferMemberDAOImpl and OrganizationInventoryOrderLogDAOImpl all get the same corrections. Before editing I still need to check each catch block in this file to confirm it rethrows, rather than trusting the pattern. I will word each comment to match the code, not the other way round.

I am keeping the changes to wording and leaving the structure alone. I could drop the try/catch entirely, since printing and rethrowing adds little, or wrap failures in a custom exception. That would change what callers catch and go well beyond documentation. The catch blocks stay as they are. Each comment simply says the error is printed and rethrown, and the parts that are still true stay: get returns null for an unknown id, an empty table gives an empty list, and entity-valued restrictions compare identifiers.

A few cases need care. In deleteMessageDataFormat, the lookup opens its own non-transactional session apart from the outer transaction. Once the lookup's exceptions propagate, the null that reaches delete can only mean a missing row, and the comment should say that without describing a lookup failure as a null. For the uniqueResult lookups (by text id, by format and language, by enum name, by name within a language culture), a duplicate match now surfaces to the caller as an exception rather than as null. Only "no matching row" stays a null result. For the two list methods, the @return loses "or null", because a failed query no longer reaches the return statement.

Callers are the other thing to check. Any code that compared a list result with null, or read a null lookup as "maybe an error", is relying on the old claim. It probably needs a look to see whether it should catch HibernateException instead. I will not change callers as part of this, but the corrected comments should make those spots easier to find. The Javadoc on listMessageDataFormatTexts needs the same "or null" correction as listMessageDataFormats.

A test should fix the documented contract in place. selectMessageDataFormat with an unknown id returns null. listMessageDataFormats on an empty table returns an empty list, not null. A forced HibernateException, for example a session failure during insert, list or a criteria lookup, reaches the caller instead of being turned into a return value. Two MessageDataFormat rows with the same messageDataFormatEnum should make the enum lookup throw rather than return null. These cases keep the comments and the code from drifting apart again.